The click listeners wired up in the MyDiscount screen have names that don't match what they do. The one called ClearSearchListener actually triggers the back action, and the filter-named ones open search or toggle used coupons. Names should reflect behaviour so the wiring reads correctly.

Right now the title bar's right search button gets a LabelFilterListener, which forwards to MyDiscount.onSearchClick. The left button gets a ClearSearchListener, which forwards to onBackClick. The FilterFinishListener added to `listeners` forwards to onShowUsedToggle, which sits next to the "不显示已使用/已过期" menu entry. The behaviour is correct, but anyone reading initialisation would expect the left button to clear the search. The names mislead, so the wiring looks wrong even though it isn't.

I'll rename each listener class after the MyDiscount method it calls and prefix it with the activity name, and I'll update each class's doc comment to match. That is less churn than replacing them with anonymous classes or lambdas. It keeps each class a thin forwarder with its constructor taking MyDiscount, so dispatch doesn't change. Because the left-button class and the search class effectively swap meanings, I need to be careful not to cross them. I still need to check whether anything else in the project refers to the old class names. A test should confirm that the search icon still reaches onSearchClick, the back button reaches onBackClick, and the show-used menu toggle reaches onShowUsedToggle.